The Apollo adapter sources import Adapter, CustomScalarAdapters, the scalar adapters and JsonReader/JsonWriter from short package names like api, json, ra, va and apollo. These packages don't match the Apollo runtime, so the adapters can't resolve their types. They should reference the real Apollo 3 API packages so the module compiles.

Right now AmountInput_InputAdapter imports Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from a bare package called api. It imports JsonReader and JsonWriter from json. Sibling adapters do the same kind of thing with ra and va or apollo and json. None of these is the Apollo runtime's actual package, so the symbols probably don't resolve against the real library. The fix is to point every import at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. That also covers extension helpers such as obj, list and nullable in the other adapters.

I'm only changing imports, not the adapter bodies. The referenced names are the same; just their packages are wrong. Adding aliases or shim packages would hide the mismatch instead of fixing it. Other generated adapters in the project may have the same problem, so I still need to search for any remaining short-package imports. A compile of the module, plus a JSON round-trip of AmountInput through toJson, should show the adapters bind to the real runtime.